Across the Compose helper classes, code names Kotlin runtime types by their full package path inline, for example kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function3 casts. That clutters already dense lambda bodies and reads unlike the rest of the code. The wanted outcome is that these types are imported once and referred to by short name everywhere, with behaviour unchanged.

In ListContent, the invoke method builds the chat's lazy list. It adds an interval that renders ChatMessageItem per message and, when state.isTyping is true, an extra item that calls EmptyState. Each lambda, and the method itself, returns kotlin.Unit.INSTANCE spelled out in full. The typing item also casts its lambda to kotlin.jvm.functions.Function3, even though Function1 is already imported at the top of the file. This is a readability problem only, so the fix is purely cosmetic.

I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function3 and shorten every use to its simple name. Nothing else in the file changes: the cast stays, the keys and flags stay, and so does the control flow. The same sweep probably applies to the other helper classes that return Unit.INSTANCE or cast to Function0, Function2 or Function3, and each will need its own imports. I should check whether any class in the same package declares its own Unit, which the import would shadow in this file. The only check needed is that everything still compiles and the chat list renders as before.